The main list screen's fields carry names that don't match what they hold. The Yahoo buddy list is stored in historyList, and the conversation list is stored in searchList, along with several similar cases. Anyone reading the logout action or the contact-update code is misled about which list is being cleared or torn down. The names should describe the actual contents, and behaviour should stay exactly as it is.

In the Yahoo logout action, the confirm command sets status 1 and resets ChatCanvas.listScreen.searchList. It selects the file tab and removes the history tab. It then closes historyList, removes its backup screen and nulls historyList so it is rebuilt later. The object called historyList is really the Yahoo buddy list, as the contact-update handler's "£"-prefixed name matching shows. The object called searchList holds conversations. The fields on MainScreen are being renamed to what they hold: yahooList, conversationList, roomList, contactList, chatView and so on. Every use has to follow, including this class, the chat controller and the tests that reach into listScreen.

This is a pure rename. The call order stays the same: the tab switch happens before the tab removal, close happens before removeScreen, and the field is nulled just before ChatCanvas.goBack(). The Resources historyTab and fileTab names stay as they are, because they name tabs, not fields. I also update the class comment so it refers to yahooList and showYahooList. The existing sign-in/out and buddy-removal tests should keep passing once they reference yahooList and conversationList. Any missed reference probably shows up as a compile error.